On any device whose time zone is not UTC, pamphlet syncing misbehaves. The stored sync date is read back shifted by the device's offset, so a pamphlet changed shortly after the newest one already synced can be skipped by the next sync. Each pamphlet's published date is also saved from the wrong field, so the catalogue shows a meaningless date. Cursors opened by the date and language lookups are never closed. Pamphlet sync should pick up every change in any time zone and store the real published date.

setTimeStamp(String) parses that same layout as UTC, and getTimeStamp's javadoc admits the round trip only works when the device zone is UTC. The sync-date lookups rely on setTimeStamp to turn the newest stored modified_date back into epoch milliseconds. East of UTC the result comes out later than the real instant, so a pamphlet modified within that offset window falls behind the watermark and is never fetched. The insert path also puts getTimeStamp(allBooks.getPublisherId()) into published_date, which formats an id as if it were a date, when getPublishedDate() is the intended field.

There are two ways to make the pair agree: have getTimeStamp write in UTC, or have setTimeStamp parse in the default zone. The book helper's comment says dates are stored as text in the default zone and that its sorting and parsing depend on that, and rows already on devices were written that way. So I change the parser to TimeZone.getDefault() and rewrite both javadocs to say the two methods share a zone. Storage keeps its format, and no existing data has to be migrated. I apply the same published-date fix in the book helper. I also close the cursors in the language lookup and in the two sync-date lookups after their loops finish, since they currently leak.

A test should set the default zone to something like GMT+05:00 and restore it afterwards. It should sync once, then add a pamphlet whose modified time is an hour after the newest existing one, sync again, and check that the new row arrives. A second check should confirm that published_date holds the expected date prefix for a known book and a known pamphlet.